Account list paging and search are broken. The user's search text never filters accounts; it is sent to the backend as the page token instead. Meanwhile the real page key is dropped, so later pages can't load. Both need to reach the server correctly so infinite scroll and name search work.

Today `fetchPage` in `GetAccountsUseCase` takes its first argument under the name `filter` and ignores it. It calls `accountsRepository.getAccounts(pageSize, searchTerm)`, whose second parameter is `pageToken`. So the search term travels as the page token and the real page key from the paging source is lost. The comment there even says only pageSize and searchTerm go to the request. The base `PagedQueryUseCase` probably hands the page key first and the search second, so I'll rename that parameter to `pageToken` and pass it on.

Passing `pageToken` alone would fix paging but leave search with nowhere to go. So I'm threading a `search` argument through the repository interface and `AccountsRepositoryV3` to `AccountApi`, sent as the `name__contains` query. It defaults to null there and in the interface, and other implementers of that interface still need a look.

At the call site I'll use named arguments so the two nullable strings can't be swapped again. A null search or token should probably just be left off the request.

A test with a fake repository should pin down three things:
- the given page token and search term arrive in their own slots;
- a null search stays null;
- the selected account stays hidden, with `totalSize` lowered by one.